The idiom list adapter fills its meaning and example rows through an unclear helper, com.google.firebase.sessions.a_2.i, which belongs to a third-party sessions package. The rows should simply show "Meaning: " or "Example: " followed by the model's text. The app's own code should not depend on that package.

Right now, when the adapter binds a row, it sets the idiom text on phraseView directly. For meaningView and exampleView it passes a StringBuilder holding the label, the model field, and the TextView to com.google.firebase.sessions.a_2.i. I can't tell what that helper does from its name. The label-plus-field shape suggests it appends the field and sets the text, but I should check its body before I replace it. If it also trims the value or treats nulls in a special way, plain concatenation would change behaviour.

My plan is to call setText with string concatenation, matching how the idiom is already set, and to shorten the comment to match. A null meaning would then show as the literal "null". The helper's handling of nulls is worth a look. The other adapters that call the same helper probably need the same rewrite. A test should bind an IdiomModel and assert the exact "Meaning: …" and "Example: …" strings.